The deprecated `inflate` overloads in the data-binding classes, `ActivityCause2fundBinding` among them, cast the result of `ViewDataBinding.inflateInternal` to the binding type. That cast is redundant and adds noise and possibly lint warnings. The wanted outcome is the same behaviour without the cast, applied consistently across every binding class.

In `ActivityCause2fundBinding`, both deprecated `inflate` overloads take a `component` argument and call `ViewDataBinding.<ActivityCause2fundBinding>inflateInternal(...)` with an explicit type witness. They then still cast the result to `ActivityCause2fundBinding`. The witness already fixes the generic return type, so the cast adds nothing at compile time. I'm assuming `inflateInternal` is declared generic in its return type, as the witness implies, but I'll check that signature. With no effect on type checking, the cast does nothing at runtime either, and the compiler or IDE probably reports it as redundant.

I'll keep the type witness and delete only the cast. The other option, dropping the witness and relying on inference from the return type, would make a larger edit and read less clearly. The arguments stay exactly as they are: the layout id, `root`, `attachToRoot`, and the `null, false` pair in the two-argument form. The same pattern appears in many sibling binding classes, such as `AdapterFunderListBinding`, `AdapterFriendListBinding` and `ActivityBuyGiftKardBinding`, so each of them needs the same edit. A compile check across the module, plus one inflation test that confirms the returned binding has the right type, covers the change.